The download and song grid cells in the playlist screen, and the queue section label, are classes that implement composable function types, which is probably fragile with the Compose compiler. They also still fill `Song` with `audioUrl`/`imageUrl`, which no longer match the model. The screens should build and render as before.

Today `DownloadGridItem` implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke` as an extension on the grid item scope, so it can be passed straight to the grid. `SongGridItem` does the same, and `QueueSectionLabel` implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` with the scope as an ordinary parameter. Subclassing a composable function type and overriding its invoke is probably poorly supported by the Compose compiler. I would rather not keep relying on it. The cell also builds its placeholder `Song` with `audioUrl` and `imageUrl`, but the `Song` model probably now uses `filePath` and `thumbnailPath`, so those arguments need renaming.

I'll turn each class into a plain class with a `@Composable operator fun invoke` that takes the scope as an ordinary parameter. That keeps the call syntax short without implementing a function type. Wrapping each cell in a separate top-level composable would also work, but it would spread the held state across more parameters. The call sites in the grid and queue lists need a look, since they can no longer pass the object as the item lambda. Each grid one has to call it with `this` and the index instead, and the queue one with `this` alone. The index still throws if it is past the download list, and that stays as it is. A test should render the grid with an active download and check that the cell shows the metadata title, or "Unknown" when there is none.